The checkout tests build their store by hand. They write a theme, an app config with a checkout flag, and a shop domain straight into Realm. That store is not one a real start-up produces: it has no storefront access token and no real currency. The tests should open stores the way the app previews them instead. Belrito UK has the app's own checkout and the outlet uses the web checkout. The tests would then exercise the configuration that users actually get, and the basket and review totals would show that store's pound prices.

Today openStore in CheckoutTest assembles a store out of parts. It creates a ThemeConfig with id 1 and an AppConfig with id 1 whose checkoutAvailable follows the ownCheckout argument. It also creates a ShopSettings with only a shopDomain of belrito-demo.myshopify.com. It copies all three into the default Realm in one transaction. After that it fetches two products in a batch and waits for them to arrive. Each test's expectations rest on this hand-made state, and that state leaves out anything the test does not set, for example a storefront access token. The currency the totals are formatted in also seems to come from this thin setup, because the assertions expect dollars.

The app has a preview path that opens a named store, and I want the tests to use it. Preview.open with "mystore" and "Belrito UK" gives the store that has the app's own checkout. Preview.open with "belrito-outlet" and no second argument gives the one that checks out on the web. Choosing between two real previewed stores keeps the ownCheckout switch meaningful. It also drops the ThemeConfig and AppConfig imports and the id bookkeeping from the test. The product fetch after the open stays as it is, because the basket still needs its products seen. I could keep the manual Realm writes and just add a token field, but that keeps the tests out of step with how the app really configures itself.

Once the shop comes from a preview, the web-checkout helper payOnTheWeb cannot keep calling StorefrontServer.get().execute with only a mutation string. The fake server has to know which shop and which token the customer's browser is speaking for. I'll add a small helper, shop, that reads ShopSettings through SessionManager.getShopSettings on the default Realm. It passes getShopDomain and getStorefrontAccessToken along with the mutation and returns the u9.GraphResponse. The email, shipping address, shipping line and tokenized-completion mutations all go through it. That keeps the domain and token in one place and makes them follow whichever store is open.

SessionManager is now imported for that helper. The final assertion that compares SessionManager.getCheckoutId with the checkout's id can then use the short name rather than the fully qualified one. Preview is imported from com.belrito. ShopSettings is still needed for the helper's local variable.

The gift-card test uses Belrito UK, so its figures are in pounds. The arithmetic does not change: 115.00 less 10% plus 8% tax is 111.78, the card pays 25.00, and 86.78 is due. Only the symbol in totalTv, giftCardTv and paymentDueTv moves from $ to £. The same goes for the review step: the standard rate of 5.00 on 103.50 with 8.28 tax, less the card, gives 91.78, now in pounds. I'll update the explanatory comments to match so they don't contradict the assertions. I should still check that the previewed UK store really formats in GBP and that the outlet's expectations, such as the note and the 124.20 total, hold under its own settings. That 124.20 check compares a bare number with no symbol, so it should not care about currency.

What the tests should pin down stays the same. With the own checkout, the gift card must reduce the payment due and the review must show the standard rate and the right total. On the web path, the mutations sent as the shop's customer must complete the checkout and produce an order status URL. The note must persist, and the stored checkout id must match the live checkout. They now do this against real previewed stores, with the domain and token those stores actually carry.